Across the code base, and in this guild test file in particular, NBT lists are read with a bare literal 10 as the element type, for example when a test reaches into the saved guild data for "Towns" or "Players". Several places carry comments just to explain that 10 means compound. The number hides intent and invites mistakes when someone copies it. The type should be named where it is used, so a reader sees at once that compound entries are wanted and the comments are no longer needed to explain it.

In this test file, two methods edit the saved guilds data through OldWorld.edit. Each walks into "data", then the "Towns" list, the first town, that town's "Players" list and the first player, passing 10 to m_128437_ every time. One method then puts a taken "coal" quest into Quests. The other pulls out the player's UUID for later use. The code works as it stands. The problem is only readability: 10 is the NBT compound type id, and nothing at the call site says so. Elsewhere the code base needs comments like "Type 10 selects compound entries only" to explain the same number.

I plan to use the named constant Tag.TAG_COMPOUND everywhere and import net.minecraft.nbt.Tag into the test files that do not already import it. The value stays the same, so the behaviour stays the same. Since it is the same number, the getList calls still return only compound entries, and m_128728_(0) still reads the first town and the first player. I could instead write a small helper such as a "compounds(tag, key)" wrapper, but that adds an indirection just to name one argument, and the library already has the constant. Leaving the raw number with a comment beside it is the pattern I am trying to get rid of.

The same replacement belongs in the other tests (TownInnRaidTest, ShrineRealmBossDomainTest, CoreNetworkPowersTest) and in the main classes: TechniqueClient, SukunaFight, GuideFlags and CityLayout. I should probably search the project for any remaining m_128437_ calls that still pass 10. No new test is needed. The existing guild tests passing unchanged is the check that nothing moved.